In the circular pages browse screen, the add and minus buttons pass the product's timestamp and unit to the quantity handler. What the handler needs there is the product's category id and category name. Pass the right values so that adding and removing items from a circular page carries the correct category.

Today, tapping the minus button calls decreaseQuantity with product.getUnit() as the second argument. Tapping add calls onAddClicked with product.getTimestamp(). Those getter names say nothing about category, yet the other callers that feed these handler methods are being moved to the same fix. ReceiptDetailsAdapter, ProductScanActivity and AdLandingPageProductsActivity now pass getCategoryName() and getCategoryId() in the same slots. ProductDetailsProximityFragment already assigned the "timestamp" to categoryId and the "unit" to productCategoryName. So the old accessors probably just read the category fields under misleading names, and the fix is to call the category-named accessors on the product.

I won't add a cast or touch the handler signature here. The call stays the same apart from the argument. The later cast of product to CircularItem for getPageLabel is left alone. A test should check that add and minus on a circular row hand the handler the product's category id and category name, and that the quantity changes as it did before. Any other callers of getUnit or getTimestamp in this role still need a look.